The method in DocViewActivity that lists external storage directories uses labeled blocks with opaque names like Label_0205 and Label_0209. Readers cannot tell what each break skips. Give the labels names that say what they guard, without changing behavior.

The method walks the externalFilesDirs array. The first labeled block adds the first dir to the list. It is entered when b is true or when the array has exactly one element; otherwise the code breaks out and skips the add. The second label sits inside the loop over the secondary dirs. A dir that is non-null and reports MEDIA_MOUNTED breaks out of the block and goes on to be added. Anything else hits the continue. The labels Label_0205 and Label_0209 say none of this.

I'll rename them to addFirstDir and checkMounted. A label's name has no effect at runtime and each label is local to this method, so nothing else needs to change. Turning the labeled blocks into plain if/else would read better still, but it risks subtle changes to control flow, so I'm only renaming. A test should confirm the resulting list stays the same for a single dir, for several dirs with b false or true, and for null or unmounted secondaries.